In AdvanceAIActivity, the ad containers passed to AdsManager are fetched as generic Views and force-cast to LinearLayout. This adds noise, needs extra imports and reads as outdated Kotlin. Clean it up to idiomatic typed view lookup with no change in behaviour.

Right now onCreate calls findViewById<View>(R.id.adView) as LinearLayout, and does the same for R.id.adViewCustom, before handing both to the AdsManager constructor. The explicit View type argument followed by a hard cast is redundant. findViewById is generic, so Kotlin can infer the type from the constructor's parameter types, which are probably LinearLayout since that is what the casts produce today. I'll drop the type argument and the casts and let inference supply LinearLayout. Once that's done, the android.view.View and android.widget.LinearLayout imports are no longer used and can go.

I'm not writing findViewById<LinearLayout>(...) explicitly because the constructor already fixes the type, so the extra argument would be clutter. Behaviour is the same for a wrong layout type, which still fails with a cast error at runtime. AIActivity and FinalData use the same pattern and get the same cleanup. ListViewAdapter's casts become typed findViewById calls. A build plus a quick launch of the screen to confirm ads still attach is enough to check it.